Going back to Main from another screen, whether by the Main tab, the menu, or the exit option, does not behave as intended. The second setFlags call throws away the no-animation flag, so the transition still animates. Both flags are meant to apply together, so that navigation is instant and predictable across every screen.

In ItemView, every intent that leads back to Main calls setFlags twice: once with FLAG_ACTIVITY_NO_ANIMATION and then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP survives and the no-animation request is lost. This happens in three places: the tab handler, the menu item that goes to Main, and the exit path that also puts mode=exit. The same pattern is copied into Main, WhatsNew, CsvExport, Dashboard, PickRandom, MySearch and Search, so I'll fix all of them together rather than leave some screens inconsistent.

The smallest fix is to keep setFlags for the first flag and use addFlags for CLEAR_TOP, which ORs it in. I could combine both into one setFlags call with a bitwise OR instead. But keeping two calls keeps each edit to one line, and it matches how the code already reads. The exit path depends on CLEAR_TOP still being set, so the relaunched Main sees mode=exit and finishes. addFlags keeps that flag, so that behaviour should not change. While in Main, I'll also close the stats cursor c before the sorted query opens a new one. A test should check that these intents carry both flags at once.